The shared UI helper class under the recommend package is called AppUtils. That name says nothing about what it does. Screens in other modules, such as the personal-center invoice and credit screens and the course comment screen, call it for pull-to-refresh labels, empty and network-error states, money formatting and page limits. Readers can't tell from the call sites where these helpers live or what they are for. The name for setting up refresh labels is also vague. I want the class and that method to have clear, descriptive names, with every caller updated and no change in behaviour.

Right now the multi-invoice screen for a single order leans on AppUtils for four things. In onCreate it sets the pull labels on refreshListView through setRefreshLabels. When a NetAccessResult comes back, or the cast response model is null, it binds the empty layout with stateNetworkError. It formats the invoiced and remaining amounts with formatMoney after Double.parseDouble. When no history comes back it binds stateNoData. All of these are UI helpers that live in models.recommend.ui.util. The class name AppUtils suggests application-wide utilities, which is misleading. setRefreshLabels also reads like it only sets text, when it is really the setup step for the list's pull behaviour.

I'm renaming the class to RecommendUiUtils so the name matches its package and its job, and renaming setRefreshLabels to initPullLabels. I thought about leaving AppUtils as a thin deprecated wrapper that forwards to the new class. That would keep two names alive for the same helpers, which is the confusion I want to remove. Moving these helpers into a personal-center utility would be worse, because the course comment screen and others use them too. A straight rename with every call site updated is the cleanest option. bindEmptyState, stateNoData, stateNetworkError and formatMoney keep their names. Only the owning class changes at those call sites.

In this file the edit is mechanical. It covers the import, the one initPullLabels call in onCreate, the three bindEmptyState calls, and the two formatMoney calls. There is also a comment that mentions formatMoney through the old class name, and I want it to point at the new one so it doesn't become a stale reference. Nothing about the control flow should change. The amount lines are still hidden when the string is empty, and a non-empty value is still parsed as a double. The history list still replaces itself on each load, with only pull-from-start enabled.

The wider sweep touches InvoiceHistoryActivity, CreditDetailAty, CFPDetailCommentAty and probably more screens. InvoiceHistoryActivity is the awkward one. It computed its page offset and its last-page check from AppUtils.pageSize, while the other screens use mediumLimit. I want one page-limit constant, so I'm switching that screen to mediumLimit. Before I do, I need to confirm that the two constants hold the same value and that the server request in loadInvoices asks for the same page size. If they differ, the overwrite-in-place range and the switch between PULL_FROM_START and BOTH would go wrong on later pages. That same file also moves from PrefUtils to SharedSettings, so I should check that the calls it makes there still resolve.

For edge cases, I'll watch for any reflective or string-based references to the old class or method names, and any ProGuard keep rules naming AppUtils, since a plain compile won't catch those. The three-argument bindEmptyState overload used with a custom drawable in the comment screen has to survive the rename unchanged.

On testing, a build that compiles with no remaining references to AppUtils or setRefreshLabels is the first check. After that, I want to confirm that this screen still shows the network-error empty state on a failed request and the no-data state with its "暂无开票记录" text when there is no history. Formatted amounts like "120.5" should render exactly as before. On the paged history and credit screens, a short last page should still drop to pull-down only.